In StoreItemView, several locals have names that say nothing about what they hold. There is `str` for the store price string sent as analytics field "st2", `str` again in both branches of the loyalty-points calculation, `statusLabel1` for the label that shows the hammer count, and `f` for the flag returned by useLyStyle. These names make the pricing and layout code hard to follow and easy to misread when it is changed. The locals should carry descriptive names. Behaviour, analytics output and layout must stay exactly as they are.

The price-display code takes the store price from `mapData.get("price")` and holds it in a local named `str`. If the currency code is "INR", it drops the last three characters. If anything is left, it removes commas and then drops the first two characters. The result goes into the analytics map under "st2". Someone reading this later has to trace back to find out what `str` means. I want the name to say it is the store's price string, so I'll call it `storePrice`. The name also fits next to the nearby `displayPriceText` and `displayPriceInLong`.

In the loyalty-points section, each branch turns a price into a string, either `wallSlot.getBaseCurrencyPrice()` or `this.paymentDetails.getPrice()`. It splits that string on a dot and parses the first part as an integer into `Price`. Both branches use a local `str` with its own scope, so they don't clash. Calling both `priceString` keeps the two branches looking alike, which matters because they are near copies of each other. I'm only renaming here, not merging the branches. Pulling the shared logic into a helper would be a bigger change and might shift behaviour, and this task is only about readability.

The `statusLabel1` label holds the formatted `amountString` and sits to the right of `hammerIcon`, vertically centred on it. Later, on the non-Ly layout path, it is moved right by 5 along with `nameLabel`. The "1" suffix hints that there is a sibling label, but no other status label is made here. `hammerCountLabel` says what the label is for. I have to rename every use: the constructor, `pack`, `setPosition`, where it appears twice (including in its own height term), `addActor`, and the later `setX` call. Missing the one inside the non-Ly branch would break the build, so the compiler will catch it. The style variable `statusTitleStyle1` is outside this task, so I'm leaving it alone.

In useLyStyle, the boolean `f` is set true only when loyalty is enabled and ads are showing. In that same case the method also builds `button` and sizes it, which the doc comment says createButton depends on. Renaming it `lyStyle` makes the return value easier to read. I'm keeping the side effect on `button` exactly as it is, because callers probably depend on it.

All of these are method locals, so nothing outside the file refers to them, and no other file needs to change. I need to make sure no new name clashes with a field or another local in the same scope. `storePrice`, `priceString`, `hammerCountLabel` and `lyStyle` each still need a quick check against the rest of the class before I commit to them. I'm not touching the existing comments about INR trimming, the two-character prefix and the dot split, because they describe behaviour that doesn't change.

There is no behaviour to pin down beyond what is already there. The current code would fail on an INR price shorter than three characters, or on a non-empty price shorter than two characters after the commas are removed. That risk stays the same after the rename, and I won't change it as part of this work. For verification, the project should compile, and an existing test or a manual check should confirm two things. First, the "st2" value for a sample INR and a sample non-INR price is the same before and after. Second, the hammer label's position is the same on both the Ly and non-Ly layouts.